The content-type lookup table that the catalog tracking helper uses has an unclear, opaque name, and the event-item construction carries explicit boxing noise. Both should read plainly so the mapping is easy to follow, while event items stay exactly the same.

Today the helper reads `ContentTypeSwitchMap.$EnumSwitchMapping$0` at the content type's ordinal. Indices 1 to 4 select photo, post, story or article. Any other value leaves `type` null, and the method then returns null. Otherwise it builds a `SchemeStat$EventItem` with `Integer.valueOf` wrapped around the item and owner ids. The `$EnumSwitchMapping$0` name says nothing about what the table holds, and the explicit wrapping adds noise. I'll give the array a descriptive name in the map class and at this one read. I'll also pass the ids directly, since autoboxing probably yields the same `Integer` arguments.

Replacing the table with a switch on `ContentType` would also work, but that is a bigger rewrite. Keeping the table holds the index semantics steady. Any other readers of the old field name still need checking. A test should pin each of the four content types to its event type, check that an unmapped type gives null, and check that the item and owner ids pass through unchanged.